Clean up naming in the web view setup utility. Its setWebView method takes a parameter spelled "vistiType", and its activity parameter is called "_mActivity", which clashes with the member-field prefix convention. The names are hard to read and easy to mistype. They should be corrected to plain, readable names without changing behaviour, as part of a wider pass that tidies misspelled and awkward local names across the app.

Today setWebView(Activity _mActivity, WebView webView, String url, String vistiType) stores the activity in the static mActivity field and sets up the web view. It appends "ythbparas=" with the URL-encoded JSON of a ReqBaseInfo, plus "&visittype=" and the type, to the url. It calls loadUrl when the type equals "1" and postUrl with the same data otherwise. Then it registers a JavaScriptObject under "download". The parameter names are the only problem. "_mActivity" reads like a field and sits right beside the real mActivity, so the assignment mActivity = _mActivity is easy to misread. "vistiType" is a typo for visit type. The query key is already spelled "visittype", so the parameter name doesn't even match it.

I'm renaming them to activity and visitType and updating every use inside the method, including the Javadoc @param tags. The query string, the get/post branch and the "download" interface name stay exactly as they are. Java callers pass arguments by position, so call sites need nothing. Only the javadoc, the parameter list and the method body change. The same kind of rename is going into other classes, such as uriPatch to uriPath and oldVesion to oldVersion. Log message text that carries old spellings stays as it is, so log output doesn't change. There is no behaviour to test beyond the app still compiling and web pages still loading through both the get and post paths.